Local database storage types are written as bare integers across the app, such as 1018 for unposted topics and 1027 for unposted journeys. Their meaning is unclear, and values that must match in several places can drift apart. Every use should refer to one shared, named definition.

ReleaseActivity sets DB_TYPE to the literal 1018. SendTopicService uses the same number for DBTYPE, and so do TopicFragment and TopicFragmentAdapter for reading, inserting, resend counts and deletes. Journeys use 1027 in both ReleaseJourneyActivity and SendJourneyService, and a comment is the only thing keeping those two in sync. Other call sites use 1010, 1019, 1022 and 1028 for user info, news, star-war comments and search history. If one literal is mistyped, the data goes to a different table with no error.

I'm adding named constants to a DBType class in com.fx.hxq.server and switching every site to them, including ReleaseActivity's default. This is easier than threading values through methods, and subclasses like ReleaseJourneyActivity keep overriding the field as they do now. The values must stay exactly as they are, or data that users already have saved becomes unreachable. A test should assert that each constant equals its old number, for example that UNPOST_TOPIC is 1018.